The victim_block_x, victim_block_y and victim_block_z placeholders report the wrong block whenever a killed entity stands at a negative coordinate, because the value is rounded toward zero. Each placeholder should report the block that actually contains the entity, so that rules using these positions target the correct spot.

The registry builds the three victim block placeholders by casting the entity's double position from method_23317, method_23318 and method_23321 straight to int. That cast truncates toward zero. For positive values it happens to match the block index, but an entity at x = -3.4 gives -3 when it is really inside block -4. Anything between -1 and 0 collapses to 0, so two different blocks report the same number. Applying Math.floor before the cast fixes this. Positive results stay as they are, and negative fractions round down to the correct block.

I keep the int cast and String.valueOf, so the output is still a plain integer string without ".0". The world, type and uuid placeholders do not change. The teleport listeners still cast from_x, to_x and the rest straight to int. Those probably need a look for the same problem.

A test should cover -0.5 → "-1", -3.4 → "-4", an exact -4.0 → "-4", and 3.7 → "3".